The deregistration callback constructors use parameter names like inflow and inauthenticatorId that merely prefix the field names with "in". This reads awkwardly and looks unusual in IDE hints and Javadoc. Parameters should carry the same names as the fields they set, with no change in behaviour.

FixedDeRegCallback's constructor takes inflow, inauthenticatorId, inerrorCode and inerrorMessage and assigns them to the final fields flow, authenticatorId, errorCode and errorMessage without qualification. The "in" prefix is there only to avoid shadowing the fields, and it makes the signature noisier than it needs to be. I want to name each parameter after its field and assign through this., which is the usual Java way to set final fields from like-named arguments. DeRegCallback uses the same pattern for flow, authenticatorId, keyId and removeLocal, so I'll change it the same way and keep the two consistent.

Parameter names are not part of the binary signature, so callers that pass positional arguments are unaffected. The parameter order and types stay exactly as they are. The one risk is a missed this. qualifier. That would leave a final field unassigned and fail compilation, so the compiler catches it. A test that builds each callback and checks that every public field holds the value passed in is enough to pin this down.